The debug logs on the VIP purchase screen are hard to trust. When the product list or the purchase-confirmation request goes out, the logged request body does not come from the request object actually being posted, so it may not match what the server receives. Response and purchase-data logs go through a mix of helpers, so the same kind of payload can look different from one call site to the next. I want every log line on this screen to show the real outgoing body and readable responses in one consistent format, matching the rest of the app's payment flows.

Right now OpenVipActivity logs in two ways. Before posting the product list request and the purchase-confirmation request, it calls setParams(params, ...) and then logs LogUtil.jsonStr(getParams_2()). getParams_2() takes no argument, so it does not read the params object passed to x.http().post. It probably returns some state kept in BaseActivity, which can go stale or differ from the body actually sent. The response callbacks log through LogUtil.jsonStr(data), or through LogUtil.jsonObject(productsModel) for the parsed product model. The in-app purchase data strings also go through jsonStr.

The cause is that this screen still uses older logging helpers while the rest of the payment code has moved on. HonorCombinedManager already logs with LogUtil.character(...) and is switching from getHttpParams(params) to getHttpBodyParams(params). PayCallBackActivity is moving from jsonStr to character, and HbDetailsActivity from jsonObject to character. So the fix here is to follow the same pattern. The request bodies are logged with LogUtil.character(getHttpBodyParams(params)), which reads the exact RequestParams instance that is about to be posted. Every response and purchase-data string is logged with LogUtil.character(...). The ProductsModel log also goes through character. That depends on LogUtil having a character overload for Object, which the jsonObject(Object) wrapper delegating to character(o) shows exists.

I could keep jsonObject, since LogUtil is gaining it as a thin wrapper around character. But using character directly at each call site keeps this file consistent with the others. The wrapper is probably there only so that any remaining callers still compile. I also don't want to fix getParams_2() itself. Other screens may still depend on it, and any accessor that reads shared state instead of the request object has the same mismatch problem.

Edge cases: LogUtil.character(String) runs the text through result(...) and then decodeUnicode. If a purchase-data string or a response is not valid JSON, the output should still be readable rather than causing a failure. I need to confirm what result(...) does with such input. The calls in the product-list and purchase-confirmation paths need the params passed to getHttpBodyParams to be the same object handed to post, and they are, in both request sites here. Logging happens before the success branch touches tvActivityDesc, so a null productsModel field would reach character before any UI code. I should check that character tolerates null values inside the model.

Beyond this file, getHttpBodyParams must exist on BaseActivity and be reachable from OpenVipActivity. Any other jsonStr or getParams_2 callers still need a look. A test should pin down that getHttpBodyParams(params) returns the body set by setParams for a given RequestParams. It should also confirm that character gives the same readable output for a raw JSON string and for a model object, including strings with Unicode escapes.